In this list screen, each pull-up to load more moves the paging offset forward by 10, even when the previous load came back empty. After the list ends, repeated pull-ups keep pushing the offset past the data. Later loads then request the wrong range. The offset should stay at the real end of the list.

Right now the load-more runnable adds 10 to `start`, sets `state` to `STATE_MORE` and calls `Load()`. The existing comment says the offset keeps growing past the end even after empty pages. In the response handler, the `reqState == STATE_MORE` branch that shows the "没有更多了" toast still calls `adapter.addItems(bean.getResultlist())`, but nothing moves the offset back. So every pull-up at the end of the list bumps `start` by another 10 and leaves it there.

My fix is to subtract 10 from `start` inside that same branch, right after the toast. An empty page then returns the offset to where it was. I keep the step at 10 so it matches both the increment and the limit, and I update the comment to say that an empty page steps the offset back. A test should pull up several times past the end and check that the next request still uses the last valid offset.